The plist editor's tests check the saved file by pulling key names out of the raw text with a regular expression. That misses nesting, order inside containers, value types and anything other than XML. We want tests for the editing jobs (adding, removing, renaming, retyping and moving items) and for the node rules those jobs rest on. The tests should read the saved file back as a real plist, start cell editors the way a user would, and reach the bundled scheme catalogue exactly as the product loads it. Then a broken edit shows up as a failing test, not as a damaged user file.

Right now the test helpers give a `diskText` string for an editor's file, and a `keys(plistText)` function that regex-matches `<key>…</key>` across the whole text. That flattens nested dictionaries into one list. It can't tell a key at the root from one inside a child, and it says nothing about values or types. The editing tests I'm writing need to assert things like "the third element of UISupportedInterfaceOrientations is UIInterfaceOrientationPortrait" or "CFBundleVersion holds \"2\"". So I'll replace `keys` with a `disk` property that reads the file through `PlistDriver.readAnyFormat`. That gives a `Plist` whose `keys` keep their order and whose values are real objects. The raw `diskText` stays for byte-for-byte "nothing was written" checks, such as trying to remove the root.

I need two more helpers. Tests that edit type or value cells need the live editor component, so `editCell` starts editing through the table and returns `table.editorComponent`. The table's columns are offset by one from the 1/2 numbering I use for type and value, hence the `column - 1`. The node-rule tests need the Info.plist scheme. I'll load the bundled catalogue lazily through `SchemeOfPlistSchemes.readFrom` on the resource at `PlistSchemeManager.builtInSchemeOfSchemesResourcePath`. That way the tests read the same catalogue the product uses instead of a copy that could drift out of sync.

Once `disk` hands back parsed data, two things in the node code need a closer look. `PlistDriver` probably returns plain `List`s, not `ArrayList`s, so `convertDataToPlistNode` should match `List<*>`. Also, `populateFrom` for Dictionary and Array reparents the old children directly. I'll make it add copies made from `plistData`, so a type conversion never leaves one node under two parents. The tests should pin down key order after moves and adds, the "New Item - 1" naming, refused duplicate renames, and conversion results.